Error logging in the app's social-network and game activity code goes through several different helpers. Some calls use an unclearly named `a_2.a(...)` from `com.b.a`, some use `util.ErrorLog.error`, and some use `com.base.logging.DebugLogger.e`. This makes failures hard to find, since the logs for opening external URLs, saving SN preferences, VK/OK logout and OK instance creation go through a helper whose name says nothing. The wanted outcome is for every caught exception to be reported through one clearly named logger, `DebugLogger.logError`, with the same tags, messages and exceptions as before.

In SocialNetworkActivity, every catch block that reports a failure calls `a_2.a(tag, message, e)`, imported from `com.b.a`. The tag is always "WSK:OnlineGameActivity". The messages cover several failures: not creating the OK instance, not saving SN preferences (in two places), not logging out of VK or OK, not opening an external URL (in two methods, with the URL appended), and not preparing the date in okShowMessages. Around these calls the handling is kept local. For example, `okSdk` is set to null after the creation failure, and `time` falls back to "--:--" before the date failure is logged.

The trouble is the name, not the behaviour. `a_2.a` says nothing about what it does. The same kind of call also appears as `ErrorLog.error` in Preferences and as `DebugLogger.e` in MlGameActivity. The OK and VK helper tasks (OkUserInfoTask, OkInstallSourceTask, OkAuthCallback, OkTokenVerifyCallback, UserInfoRequestListener, SocialAuthTask) call `com.b.a.a_2.a` by its fully qualified name. So anyone reading the error handling has to know three different helpers.

I'm bringing all of these together on `com.util.log.DebugLogger.logError(tag, message, throwable)`. In this file that means replacing the `com.b.a.a_2` import with `com.util.log.DebugLogger` and rewriting each call, keeping the arguments exactly the same. I could have left `a_2` as a thin alias, or renamed only within this file. But the other callers already need touching, and two parallel entry points would keep the confusion alive. I'm not changing tags or message text: anything that greps logcat for "WSK:OnlineGameActivity" or these strings should keep working. The other `com.a.a.b` imports (`d_2`, `e_2`) are about image loading, not logging, so they stay as they are.

Other parts of the project need updating too. The helper task classes switch to the fully qualified `com.util.log.DebugLogger.logError`. Preferences and MlGameActivity change their imports and call names. I still need to check that `DebugLogger.logError` exists in `com.util.log` with a (String, String, Throwable) signature, and that it writes at error level the way the old helpers did. Then I need to search for any remaining uses of `a_2.a`, `ErrorLog.error` or `DebugLogger.e` in files I haven't touched yet, and decide whether the old classes can be removed once nothing refers to them.

The risk is low because control flow doesn't change: each catch block still swallows the exception after logging it. A useful test triggers one of these paths, such as opening an external URL with a bad intent or failing to save SN preferences. It should check that one error entry is emitted with the "WSK:OnlineGameActivity" tag, the unchanged message and the attached throwable, and that the activity carries on. A compile check that nothing still imports `com.b.a.a_2` also covers the rename.